Opening the fullscreen audio player crashes whenever its inflated view tree lacks any one of the views the binding expects. FullscreenAudioPlayerBinding.bind throws a NullPointerException ("Missing required view with ID: …") as soon as one of closeButton, coverImage, titleText, subtitleText, trackSwitch, controls, playButton or pauseButton cannot be found. A layout variant that leaves out, say, the track switch or one of the buttons should still bind: the views that exist should be available, and the missing ones should simply be absent. The other player and voice screens should behave the same way.

Right now `bind(View)` looks up each of the eight child views by id, in order, inside a labelled `missingId` block. The first lookup that returns null breaks out of the block. The code then resolves that id to its resource name and throws a NullPointerException. Only when all eight are found does it call the private constructor, which takes every view as a separate argument and just assigns fields. So the binding is all-or-nothing: one absent view makes the whole screen fail to bind.

The cause is that strictness. The layout is probably inflated in more than one form, for example different configurations or versions of the screen, and not every form carries every control. The callers only need the root and whatever views are really there. An exception at bind time turns a missing optional control into a crash of the whole player.

I'll move the lookups into the constructor. It will take only the root `View`, cast it to `LinearLayout` for `rootView`, and assign each public field straight from `findViewById` with its `R.id`. `bind` then just constructs and returns the binding. I could keep the labelled-block structure and drop the throw, but then the eight locals and the long parameter list would still be there for no reason. Doing the lookups in one place is shorter and matches how the fields are declared. I'll also reword the class comment so it plainly says the class holds the layout's views by id. The same reshaping applies to VoicePlayerBinding, VoiceBookBinding and VoiceArtistHomeBinding, which share this pattern. VoicePlayerBinding also assigns some fields from other views, for example `topLayout` from `headerLayout` and `closeButton` from `backButton`. That mapping needs a look so the aliasing survives when those fields come from lookups.

Edge cases come next. A missing view now yields a null field instead of an exception, so any caller that dereferences `trackSwitch`, `pauseButton` and the rest without checking will fail later and less clearly. The call sites probably need a review for null handling, at least for views known to be optional. The root cast is unchanged in spirit: a root that is not a `LinearLayout` still throws a ClassCastException. I'm not loosening that, because `getRoot()` still promises a `LinearLayout`. The fields stay `final`, so each is assigned exactly once in the constructor, as before.

A test should inflate the full layout, call `bind`, and confirm every field is non-null and `getRoot()` returns the root. A second case should bind a `LinearLayout` that lacks one or more of the ids, such as `pauseButton` and `trackSwitch`. It should check that `bind` returns normally, that those fields are null, and that the remaining ones still point at the right views. A further case could pin down that a root of the wrong type still fails.